In the horizontal habit detail screen, several local variables have names that do not say what they hold. `resultColor2` is really the translucent version of the font color used for faded day numbers. `backColorType` and `fontColorType` are copied straight from the `topBgIcon` and `bgIcon` settings, yet their names suggest colors, and `fontColorType` is not about font color at all. This makes the icon-variant choice and the faded-color setup hard to follow and easy to misread when editing. Please rename these locals so each name matches what it holds, with no change in behaviour.

Right now the month-drawing code parses `AppSettings.getInstance().fontColor` into `resultColor2` as an opaque fallback. If the setting is non-empty, it then tries to build a "#75"-prefixed version and overwrites the variable. The result ends up in `fadedFontColor`. The comments around it already describe it as the translucent, faded color, so the name `resultColor2` is the only part that hides this. Further down, in the theme setup, `backColorType` and `fontColorType` are read from `topBgIcon` and `bgIcon`. They are used only to pick between the `_w` and plain drawables: the back icon for the first, and the prev/next icons for the second. Calling the second one a font color type is misleading.

I'll rename `resultColor2` to `fadedColor`, which lines up with the field `fadedFontColor` it feeds. The two icon locals will simply take the names of the settings they mirror, `topBgIcon` and `bgIcon`. I considered dropping the locals and reading `AppSettings.getInstance()` inline in each `if`. Keeping the locals matches the nearby pattern, where `titleLineColor`, `statusBarFontColor` and others are also copied into locals first. Mirroring the setting names also makes it obvious which setting drives which icon.

Because these are method locals, I only need to update their uses within the same method. That means the reassignment inside the `try`, the assignment to `fadedFontColor`, and the two `if` conditions that compare against 0. I need to make sure the new names don't shadow a field. Neither `fadedColor` nor a field called `topBgIcon` or `bgIcon` seems to exist in this class, but I'll confirm that before settling on the names. The try/catch logic stays exactly as it is. A six-digit color still gets the 0x75 alpha. An eight-digit color makes `parseColor` throw, so the opaque fallback is kept.

No tests should need changes, since behaviour is identical. If any test exists, it should pin down that a type-0 `topBgIcon` selects `back_w`, and that a type-0 `bgIcon` selects `prev_w` and `next_w`. It should also check that the faded color for "#FFFFFF" resolves to alpha 0x75 while an eight-digit color stays opaque.